Many fragments check the result code of their web-service task with bare integers: 1 for success, 0 for a failure message, -1 for authentication failure and 2 for a server error. The favourite post detail screen does this too. Readers have to guess or rely on scattered comments to know what each number means, and the same values are repeated across many files. The goal is that these checks read by meaning and come from one shared definition, with no change in behaviour.

In FavouritePostDetailFragment, the post-execute handler for the post-detail call compares `result` against 1, 0, -1 and 2. On 1 it updates the local row unless `wsGetPostDetail.getBlock()` is true, in which case it shows the privacy dialog. On 0 and 2 it shows the service message through `CommonUtils.dialogWithOk`. On -1 it calls the activity's `dialogAuthenticationFail`. Any other value does nothing beyond dismissing the progress dialog. ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment and AddGroupConnectionFragment use the same literals, sometimes with comments that explain them.

I am using the shared `Const` class in `com.BririVik.utils`, with RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. Scattering per-file constants would keep the duplication, and an enum would force every task's return type to change. Plain int constants keep the comparisons as they are. I still need to confirm that these constants exist in `Const` with exactly the values 1, 0, -1 and 2 that the literals use. A wrong value would silently reroute branches, for example send an auth failure to the generic dialog.

The branch order and bodies stay untouched. That includes the blocked-post path and the fact that unknown codes show nothing. Each touched fragment needs the `Const` import, and the other fragments in the sweep get the same replacement. A small test should pin the four constant values. Ideally each fragment's handler, fed 1, 0, -1 and 2, should still reach the same dialog or refresh as before.